In the Zebra 2D Qualcomm decoder, some parameter names don't say what they hold. setPreviewDisplay takes a Surface but calls it "holder", and the reader callback's onEvent uses arg0 through arg3. Rename them to describe their values so the code reads clearly and matches the sibling decoders being tidied the same way.

In Zebra2DQcomDecoder, setPreviewDisplay receives a Surface but names it holder. That suggests a SurfaceHolder, which it is not. The method hands the value to barcodeReader.setPreviewDisplay2 only when isIdle is true, and otherwise logs a debug message. The empty onEvent override in the inner callback has the placeholder names arg0, arg1, arg2 and arg3 for its int, int, byte[] and BarCodeReader parameters. I'm renaming these to surface and to event, info, data and bcr. I'm using the same name, surface, that ZebraDecoder's setPreviewDisplay is getting, so the decoders stay consistent.

This is only a rename inside each method. Java parameter names don't affect overriding or callers, so behaviour, the idle check and the log text stay exactly the same. onEvent has an empty body, so nothing refers to its parameters. I don't need a new test. The existing build and any preview or decode tests should pass unchanged.